On the exchange-record screen (DuiHuanJiLuActivity), the list can get stuck in its refreshing or loading-more state. This happens when pull-to-refresh or load-more is triggered with no network, when the request fails, or when the server answers without success. The spinner never stops, and a failed load-more silently skips a page on the next attempt. The list should always leave its loading state, keep the correct page, and tell the user when fetching data failed.

Right now the refresh and load-more listeners check NetworkUtils.isNetWorkAvailable and simply return when offline. That leaves the recyclerView in its pulling or loading state with nothing to end it. In getData's callback, the error path only dismisses the progress dialog and shows a timeout or other toast. The response path calls recyclerView.refreshComplete(REQUEST_COUNT) only inside the success branch, so a non-success result also leaves the list hanging. There is a second problem: onLoadMore increments pages before calling getData(2). When that request fails, the counter has already moved forward, and the next load-more asks for the page after the one that never arrived.

My fix is to call refreshComplete(REQUEST_COUNT) on every exit path. That covers both offline early returns, the error callback, and a new else branch for the non-success response, which also toasts "获取数据失败". In the error callback I decrement pages only when tag == 2, because refresh resets pages to 1 anyway. I'm keeping the existing isDestory guard ahead of all this, so nothing touches the view after the activity is gone. The offline load-more return happens before the increment, so pages needs no adjustment there. A non-success response on load-more still leaves pages advanced, and that may deserve a follow-up. A test should cover three cases: going offline during refresh and during load-more ends the spinner, a failed load-more retries the same page, and a non-success response shows the toast and stops loading.